The Robolectric flow tests that import video clips (the drafts flow and the gallery import tests) each set up their own fake H.264 decoder inline, so the video validator accepts the clips. The setup is copied between the two tests and has already drifted: one spells out the YUV420 flexible color format by name, the other writes a bare 21. Tests needing a decoder should share one definition.

Right now DraftsFlowTest.setUp and GalleryImportTest's setup each build a "test.avc.decoder" through MediaCodecInfoBuilder. Both use a 1920x1080 video/avc MediaFormat, add it with ShadowMediaCodecList.addCodec, and then call MediaCodecUtil.clearDecoderInfoCache so ExoPlayer's cached decoder lookup does not hide the new codec. Robolectric reports no codecs by default, which is why both tests need this. The two copies differ only in their color format: one uses CodecCapabilities.COLOR_FormatYUV420Flexible and the other the literal 21, which is COLOR_FormatYUV420SemiPlanar, a different value. That kind of drift is what I want to stop.

VeTestMedia already holds the shared test-media helpers for the flow tests, so I'm adding a registerVideoDecoder function there. I'd rather do that than add a JUnit rule or fold it into FlowTesting.setUp, because not every flow test imports video. The helper keeps the named constant and keeps the cache clear right after addCodec, since leaving that out would let a stale empty lookup survive between tests. Both call sites then reduce to one line, and the android.media and Robolectric shadow imports they used move into VeTestMedia. GalleryImportTest also stops needing its MediaCodecUtil import. The existing import tests should still pass unchanged, though GalleryImportTest's decoder now advertises the flexible color format instead of 21, so the refactor is not a pure no-op there.